The server-backed job tests interfere with each other. After a test ends, the SDK's request queues, handler threads and executors can still be running. They keep sending to the mock server or writing to shared preferences while the next test starts on a fresh engine, and the server is stopped before that work has finished. The settings test also waits on one applied value and then checks another that may not be in place yet. Each test should start clean and check settings only once all of them are applied, so failures mean real bugs.

Today `reset()` stops the mock server first and only then calls `restart()`. `restart()` quits the looper of the engine timer's handler and of each library's report manager handler, clears `EventLibraryManager.mEventLibraryManagerMap`, and nulls `SolarEngine.solarEngine`. It does nothing about the Volley queues (`requestQueueCommon`, `requestQueueEvent`, `requestQueueLog`), the shared `ExecutorManager` executors, or each library's own `executorManager.executor` and `executorReport`. Those threads outlive the singletons. A request that is in flight when the server stops fails, and its error path can write state. A task still queued on an executor can run against the next test's engine or preferences. Since "install_send" and the attribution callbacks are exactly the state the attribution lock in the listener and in `handlerAttribution` now coordinates, the tests that exercise that race need a clean start, or they will blame the production code for leftovers.

So `restart()` has to actually stop the SDK, not just forget it. First I stop the three request queues so no new network work is dispatched. Then I quit the loopers as before and give in-flight callbacks a short pause of 300 ms. After that I drain the three shared executors by submitting an empty task and waiting on its future. I don't shut these down, because they are static and the next test's engine reuses them, so a shutdown would break every later test. The per-library executors belong to instances I'm about to discard, so those I shut down and await, with a bound of 5 seconds, before clearing the map. Each is null-checked, since a library may never have created one. The ordering in `reset()` flips as well. The SDK is quiesced first and the server stops last, so nothing still running meets a closed port. `restart()` now throws `Exception` because of the sleep, the future's get and the termination await, and `reset()` declares it too.

I considered replacing the sleep with something that polls for idleness. Nothing here exposes such a signal for looper callbacks already posted, though, and a short fixed pause followed by explicit drains is simple and bounded. If it proves flaky, that is the place to revisit.

The settings test currently waits until `attRetryLimit` reads 3 and then asserts the stored `setting_data` and that 2G reporting is off. That probably assumes everything is applied at the moment `attRetryLimit` shows up. If the config flag is applied after the value lands in `SettingManager`, the assertion on `isEnable2GReporting()` races. I'll wait on `isEnable2GReporting()` turning false instead, which I expect to be the later effect. Then I'll assert `attRetryLimit` is 3 and the cached `setting_data` equals what was served. That ordering assumption is worth confirming against how the settings response is applied.

What the tests should pin down is unchanged in substance. The setting request carries the app key, and the served settings end up in `SettingManager`, in the preference cache and in the engine config. The cache-freshness and attribution tests after it can then rely on a restart behaving like a real app restart: disk state kept, no live work carried over.